The serializer classes for the Hatch connector settings keys, such as the disconnect-sheet key, refer to their interface, the composite encoder and decoder, and the element read and write calls by short names whose meaning is unclear. Examples are `_4DO`, `_9xY`, `AaA`, `AaW`, `Agq` and `AgO`. That makes the code hard to review, trace or change safely. These classes should use the standard kotlinx.serialization names for these types and calls, so that anyone can see what each step does. Encoding and decoding must behave exactly as they do now.

In the disconnect-sheet serializer, `deserialize` opens a structure from the decoder and loops on an element-index call until it returns -1. Index 0 reads `connectorId` as a string and sets bit 0 of `seenMask`. Index 1 reads the trace key through `ComposeHelpers.readIntFromSerial` and sets bit 1. Any other index throws. After the loop it closes the structure, and only bit 0 is required. `serialize` writes `connectorId` through `UiHelpers2.writeStringAndCheckOptional`. If that helper returns true, or if `disconnectTraceKey` is non-null, it writes the trace key with `_4LD.A01` at an index taken from `ArgChecks.checkNotNullArgs`, then closes the structure.

The logic is fine. The problem is readability. The class implements `_4DO`, holds a `_9xY` decoder and a `_9xX` encoder, and calls `AaA`, `AaW`, `Agq` and `AgO`. `childSerializers` and `typeParametersSerializers` return `app.messaging.Serializer[]`. None of these names says what it does. From how they are used, they line up with kotlinx.serialization's `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder` and `KSerializer`, and with `decodeElementIndex`, `decodeStringElement`, `endStructure` and `encodeNullableSerializableElement`. The file already imports `SerialDescriptor`, `Decoder` and `Encoder` from that library, so using its names for the rest is consistent.

I'll switch the imports and call sites to the library names directly. I won't add local aliases or wrapper methods, because a wrapper would just be a second unclear name. I'll leave `_0U9`, `_4LD` and the `app.messaging` helpers alone for now. I'm less sure what they map to, and renaming them would widen this change beyond the encoder, decoder and serializer types.

The one call that is not a plain rename is the trace-key write. `AgO` takes the value, the serializer, the descriptor and the index, in that order. `encodeNullableSerializableElement` takes the descriptor, the index, the serializer and then the value. I have to reorder the arguments carefully. Swapping `index` and a wrong position would silently write to the wrong element or fail to compile only by luck. The required-field check, the unknown-index throw and the "helper true forces a null trace key to be written" path must all stay as they are.

Other code depends on these types too. `ComposeHelpers.readIntFromSerial`, `UiHelpers2.writeStringAndCheckOptional` and `HatchChatUtils.pairWithSerializer` take or return these encoder, decoder and serializer types. Their signatures need a look to confirm they accept `CompositeDecoder`, `CompositeEncoder` and `KSerializer`. `EmptySerializers.EMPTY` must also be assignable to `KSerializer[]`. The sibling serializers in the same package need the same treatment: the country sheet, details screen and manage-accounts keys. Otherwise the package mixes both naming schemes.

Tests should pin down behavior, not names. A round trip of a key with a non-null trace key should restore both fields. Input carrying only `connectorId` should decode with a null trace key. Input carrying only the trace key, which leaves mask 2, should raise the missing-field error. An unknown element index should throw. On encode, a null trace key should be omitted unless the helper reports that optional elements must be written. When it is written, it should land at the index derived from the argument check.